The generated UniFFI bindings for matrix_sdk_common depend on helper types from a package called `unnamed` (NoArgFunction, OneArgFunction, ExceptionText, CoroutineIntrinsics, MatrixUtils) instead of the Kotlin standard library. Kotlin callers cannot pass ordinary lambdas to `use`, `uniffiTraitInterfaceCall` and related helpers, and the sibling binding modules each use a different set of these helper names. A contract version mismatch also goes through a helper, so it is not obvious that loading stops. The bindings should accept standard Kotlin function types, use stdlib exception formatting, and fail loudly when the contract version is wrong.

Today `uniffiCheckContractApiVersion` compares 30 with `ffi_matrix_sdk_common_uniffi_contract_version()` and returns on a match. On a mismatch it calls `CoroutineIntrinsics.reportError` with the "try cleaning and rebuilding your project" message. Whether that helper throws still needs a look. The call helpers `uniffiRustCall` and `uniffiRustCallWithError` take a `OneArgFunction`, invoke it with a fresh `UniffiRustCallStatus`, and only afterwards hand back the raw result. `uniffiTraitInterfaceCall` takes a `NoArgFunction` and a `OneArgFunction`. It catches `Exception` and builds a description with `ExceptionText.describe`, falling back to an empty string if describing fails. `uniffiTraitInterfaceCallWithError` calls `MatrixUtils.fail()` in its catch and then `throw null`. `use` takes a `OneArgFunction` block.

The underlying problem is that these signatures use types that are not Kotlin's own function interfaces. A Kotlin lambda compiles to `kotlin.jvm.functions.Function0` or `Function1`, so it does not match these parameters without wrapping. The other binding modules make this worse. matrix_sdk uses `ErrorReporter` and `StackTraces`, ruma_events uses `ComposeFunction0`, `UnaryFunction` and `StackTraceFormatter`, and matrix_sdk_crypto uses `ComposeFunction1` and `ThrowableFormatter`. These are largely the same roles under names that vary between files; matrix_sdk shares `NoArgFunction` and `OneArgFunction` with matrix_sdk_common.

I will switch every parameter to `Function0` or `Function1` and describe exceptions with `ExceptionsKt.stackTraceToString`. On a version mismatch I will throw a `RuntimeException` directly with the unchanged message, and I will update the comment from "goes to reportError" to "throws". In the error-lowering path I will use `Intrinsics.reifiedOperationMarker(3, "E")` so it matches the sibling modules. One alternative is a shared adapter package that keeps the helper names and delegates to the stdlib. That keeps an extra layer that every module would still have to agree on. Using the stdlib types directly removes the indirection, and callers pass plain lambdas. Throwing at the check site also makes a mismatch stop loading visibly, instead of depending on whatever a reporting helper decides to do.

The behaviour of the existing paths should stay as it is. The empty-string fallback when formatting the trace throws is kept, and so is the ordering in which the call status is checked only after the native call returns. `use` still runs the block and destroys `t` in a finally, skipping a null `t`. The generic signatures keep their type parameters, and only the functional parameter types change. The error-lowering catch still ends in `throw null` after the marker call. How that path behaves at runtime is something I want to check against the callers rather than assume.

The same substitution has to happen in matrix_sdk, ruma_events and matrix_sdk_crypto, along with the other files that are changing too. In matrix_sdk this also covers the API checksum check, which should now throw. Any caller that constructs the old functional types explicitly must pass `Function1`/`Function0` instead. Once nothing imports them, the `unnamed` helpers may be unused, but I will confirm that before removing anything.

Tests should pin several things down:
- A fake `IntegrityCheckingUniffiLib` that reports a version other than 30 makes `uniffiCheckContractApiVersion` throw `RuntimeException` with the exact message, and 30 passes silently.
- `uniffiTraitInterfaceCall` with a throwing `makeCall` reports a message containing the stack trace text.
- `use` destroys its receiver when the block throws and tolerates null.
- Both call helpers return the invoked value when the status is clean.
- Each helper accepts a plain Kotlin lambda, which only compiles against the stdlib function types.